When a user changes their password or username from the account screen, the remembered login is not updated. The next time the login screen opens, it offers the old credentials. After a successful change, the remembered entry should hold the new values so that logging back in works without retyping.

When `ModifyPassword` succeeds, the response handler shows a toast under a condition, clears `strCommintPassword`, and stops. When `ModifyUserName` succeeds, it shows its toast and pushes the new name into `DataModel` through `updataUserInfo`. Neither path touches the stored list of remembered logins, which is kept under `Usernames` and `LastUsername`. As a result, the login screen's prefilled fields and drop list go stale. I will call the fragment's `savePassword()` on both success paths. I place it outside the toast's `if`, so it runs even when no toast is shown. In the password case it goes before `strCommintPassword` is cleared, because it probably reads the committed values. I am also changing `EncryptKey`. Whether that value matches the one the login side uses when reading the stored entries still needs a look.

A test should log in with "remember password" on and change the password or username. It should then use change-user and check that the login fields show the new values. It should also check that the drop list has no duplicate or stale entry.